The profile message inbox screen no longer compiles because the app's key-value store and the stored received-message record have been reshaped elsewhere. The inbox needs to read the user id and write its welcome message against the current shapes, so the screen builds again and behaves as before: per-user filtering and a one-time welcome message.

Right now `ProfileMessageInboxViewModel` reads the user id through `appKVManager.getUserId()` in two places. The first builds the `uiState` filter, where a blank id becomes null and every stored message is shown. The second stamps the seeded welcome message. That seed also builds `ReceivedMessageEntity` with `type`, `extra` and `msgKey`. Those accessors and field names no longer match what the manager and the entity expose, so I switch to the `userId` property and to `messageType`, `payloadJson` and `source`.

The values stay exactly as they are: "system" for the kind, an empty payload, and "welcome_braneno" as the key. Seeding still happens only when `receivedMessageDao.count()` is zero. I keep this a pure rename, with no change to the filtering or seeding logic, since the only problem is mismatched names.

Any DAO queries or mappers that refer to the old column names probably need the same rename, and I still need to check them. A test should pin down that an empty inbox gets exactly one welcome row carrying those values, and that a blank user id still leaves the list unfiltered.